During app startup, two setup calls in the application class use single-letter method names: `Fabric.a(...)` for crash reporting and `AppCompatDelegate.a(true)` for vector resources. These are unclear and probably fail to compile against the public libraries. Startup should call the documented APIs so crash reporting and vector drawable support initialise reliably.

In `onCreate` the application starts Fabric with Crashlytics (core not disabled), CrashlyticsNdk, another Crashlytics instance and Answers. It then sets the user identifier, all inside a try that catches `Throwable`. Later it enables compat vectors from resources before registering lifecycle callbacks. Both calls go through a method named `a`, and it is unclear what that refers to. The library entry points with these arguments are `Fabric.with` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. So I switch to those names and keep the arguments and call order exactly as they are. Catching `Throwable` still covers a failed crash-reporting init.

The other files changing alongside this one probably have the same kind of naming in their call sites, and I still need to look at them. The check I care about is that the project builds against the real Fabric and AppCompat artifacts. Beyond that, a launch test should confirm that crash reporting starts and that vector drawables referenced from resources inflate on older API levels.